When a user logs in and then comes back to a news detail screen (the special/topic detail page and the test news detail page), the page still shows collect (favourite) state from before the login. The collected-items list should refresh for the now-logged-in user on return, so the favourite indicator is correct.

In the resume path, SpecialActivity checks whether `user` is non-null and copies `userName` and `userGuid` from it. It never touches `collects`, so that field keeps whatever was loaded earlier, probably when the activity was created with nobody logged in. After a user logs in and returns, the collect button and any "already collected" check still run against that stale list. The fix is to reload `collects` from `dataHelper.get_collects()` inside the same non-null user block. That puts the list refresh next to the identity refresh. I'll make the same change in TestNewsDetailActivity, which has the same pattern. Whether `collects` is also cleared on logout still needs a look.

Separately, the `findViewById` result passed to `pwpl.showAtLocation` in `openpwpl` gets an explicit `(View)` cast. I'll use the same cast in the other activities with `openpwpl`. A test should log in from the detail page, come back, and check that the collect state matches the stored collects.